Several classes, including DownloadRequestObserver and the settings code, assign `FileUtil.instance` to a local variable that is never used. This clutters the code and raises unused-variable warnings. The dead lines should go, with behaviour staying exactly the same.

In DownloadRequestObserver's handling of a Video, the code logs the video, then sets a local `fileUtil` from `FileUtil.instance` and never reads it. Nothing after that line refers to `fileUtil`: the Context comes from `this.activity` and the Uri from `video.downloadUrl`. Once that local is gone, nothing in the file uses the `app.sdk.FileUtil` import, so it has to go as well, or it becomes an unused import. The same pattern appears in SettingsViewModel and SettingsFragment, where the code reads static fields such as `FileUtil.defaultDownloadPath`, `storagePath` and `videoDir` directly but still assigns a dead `fileUtil`/`fileUtil2` first. I'm removing those too.

One question is whether reading `FileUtil.instance` triggers class initialization that the static accesses would skip. In the settings code the static field reads right after load the class anyway. In the observer there is no later FileUtil access, so I'll confirm that FileUtil's static initializer has no side effects the download path relies on. The method calls `Uri.parse` on `video.downloadUrl`, so a test can check that a download request still resolves as it did before.